The community JSON parser keeps its own private helper for reading a string field from a JSONObject, while the rest of the project already reads fields through the shared JsonUtil utility. Two copies of the same small rule can drift apart, so a missing key, an explicit JSON null or a numeric value could come out differently here than in other screens. I want the column, BBS and image parsing in this class to read fields the same way the rest of the app does, with one place to fix field-reading behaviour, and no change to the beans' current contents.

Today every string field in this parser goes through a private static `text(JSONObject, String)`. It returns "" when the object is null, when the key is absent, or when the value is JSON null. Otherwise it returns `String.valueOf(object.opt(key))`, so numbers and booleans become their text form. It feeds the setters on `CommunityColumnBean` and `CommunityBBSBean`, the width, height and module id in `parseImages2`, the host, dir, filepath, filename and optional dimensions in `parseImages3`, and the four-part concatenation in `joinUrl`.

Nothing in this class is broken. The trouble is that the project already has `JsonUtil.parseJsonBykey(JSONObject, String)` in `util.json`, and this class duplicates it. Keeping a local copy means a fix or policy change in the shared helper never reaches the community screens. I plan to import `JsonUtil`, call `parseJsonBykey` at every place that now calls `text`, and delete `text`. I will not keep `text` as a thin wrapper around the shared call. That would only add a layer, and the point is that this class stops owning the rule.

The risk is that the two helpers differ, and I have to check that in `JsonUtil` before trusting the swap. Four cases matter. First, a null `object`: `joinUrl` passes through whatever it receives, and `parseImages3` checks for null only around the width and height blocks, not before its host, dir, filepath or filename reads or before `joinUrl`. Second, a missing key. Third, an explicit JSON null. If the shared helper returns null or the string "null" in any of these cases, `joinUrl` would build a URL with "null" inside it. Fourth, non-string values such as numeric ids or `imgwidth`: they must still come out as their text form and not as "".

`number(String)` needs the same attention. It calls `text.trim()` inside a try before `Integer.parseInt`, and the catch clause must be checked. If `parseJsonBykey` can return null and the catch only covers number-format errors, a missing `imgwidth` or `imgheight` in `parseImages2` would now throw instead of falling back. If the shared helper does return null in that case, `number` has to handle null explicitly. The guarded `has("imgwidth")` and `has("imgheight")` branches in `parseImages3` stay as they are, so the bean's dimensions are set only when the key exists.

No other file has to change for this: `text` is private, so every caller is in this class. The `indexpic` lookups through `optJSONObject` and the calls into `parseImages2` are left alone. The one-line doc comment above the old helper describes `text`, so once the helper is gone I need to check that it is not left sitting above `number`, where it would describe the wrong method.

A test should pin the behaviour down so the beans come out as before. It should feed a column item and a BBS item with every field present and check each setter's value, including a numeric `id` and `all_post_num` arriving as text. It should also cover an item where `brief` is missing and one where `user_name` is JSON null, and expect "" in both. For images, `parseImages2` should give the right width and height from numeric `imgwidth` and `imgheight`, and a fallback when they are absent. `parseImages3` should give a URL with no "null" in it when `dir` is missing, and it should leave the image dimensions unset when those keys are absent.